The payment screen for bus day passes sets up its payment sub-fragment through single-letter calls such as `p`, `a()` and `b(...)` on the child fragment manager. Nobody can tell what the code does, so it is hard to maintain. It should use the readable androidx fragment transaction API instead, and its behaviour should stay the same.

Right now `choosePaymentSubFragment` in `BusDayPassPaymentMainFragment` declares a variable of type `p`, imported from `androidx.fragment.app`. It gets that variable from `getChildFragmentManager().a()`, calls `b(R.id.fragment_buspaymentmain_holder, fragment)` with a fresh `BusDayPassPaymentSubFragment`, and then calls `a()` again. The comment above it says the intent: replace whatever is in the holder with a new day pass sub fragment, then commit. So `p` stands for the transaction type, the first `a()` begins a transaction, `b` replaces, and the final `a()` commits. I am switching to `FragmentTransaction`, `beginTransaction()`, `replace` and `commit`. Those names match the comment and the androidx library the import already points to.

I am deliberately keeping the behaviour exactly as it is. It stays a plain `commit`, not `commitNow` or `commitAllowingStateLoss`, with no back stack entry. It still targets the same holder id and still assigns the `fragment` field. Other classes use the same odd names, including `TrainPaymentMainFragment`, `FlightTripFragment` and `RegisterActivity`, so they get the same renaming in the same pass. A test should check that after `choosePaymentSubFragment` runs, the holder contains a `BusDayPassPaymentSubFragment`. It should also check that calling the method again replaces that fragment rather than stacking a second one.